Image treats two images as equal when their paths match ignoring case, but it does not override hashCode. Equal images can therefore land in different hash buckets, and HashSet or HashMap lookups and de-duplication go wrong. Image needs a hash that agrees with its equality.

Image's equals compares only path, ignoring case, and the class comment says so. Because hashCode is inherited from Object, two equal Images almost always hash differently, which breaks the equals/hashCode contract. The obvious fix, path.toLowerCase().hashCode(), does not match equalsIgnoreCase. That method treats chars as equal if their upper-case forms match or their lower-case forms match. Lowercasing a whole string is also locale-sensitive and can change its length. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which should make equal chars fold to the same value, and build a 31-based rolling hash without allocating a new string.

The comment should now say that hashCode follows equality. Since the hash reads path without a null check, a null path throws. I still need to check whether equals guards against a null path and whether path can ever be null. A test should cover "A.JPG" and "a.jpg" giving the same hash and the same HashSet membership, plus a pair such as the Turkish dotted/dotless i against I.